The tag search screen no longer fits the shared search fragment it extends. Its overrides and its load-more keyword use names the base class probably no longer has, so the module likely fails to build. Tag search needs to plug back into the shared flow so first pages, load-more and clearing keep working like user search.

SearchTagsMainFragment extends BaseSearchMainFragment and overrides clearResults, appendResults, createSearchRequest and showResults. Its footer load-more calls search(currentKeyword). The user search fragment has the same problem under different names (createRequest, setQueryResults, currentQuery). That points to one base contract which both subclasses drifted away from. The base now probably exposes clearAdapterData, appendData, requestPage, refreshData and a keyword field. If so, each @Override here fails to compile. I'll rename the tag fragment's overrides and the field reference to match, and make the same change in SearchUserMainFragment. Keeping local aliases would not help, because the base would never call them.

The bodies stay the same. They still call the adapter's clear, appendTags and setResults, and FotorApi.searchTags with keyword and page. I still need to check how the base picks the page for search(keyword). Load-more passes no page, so the base must advance it. A test should pin down three cases: a first search refreshes through setResults, load-more appends through appendTags, and a new keyword clears the list first.